The bio list adapter has three problems. A bio whose text holds a malformed escape sequence makes the list crash while binding that row. When an image can't be loaded, the load is retried endlessly, so a dead URL keeps hitting the network and keeps the progress spinner flickering. Tapping a bio description right as its row is removed or rebinding can crash because the row no longer has a position. The list should survive bad text by showing it as-is, give up on a failing image after one retry, and ignore taps on stale rows.

Right now, binding a bio row passes either getBio_Default_Text() or getBio_text() straight to StringEscapeUtils.unescapeJava. The fallback is chosen by whether the bio text is empty. unescapeJava throws a runtime exception on input it can't parse, such as a truncated unicode escape, so one bad record from the server takes down the whole list. I'll wrap the call in a small private static helper. It catches RuntimeException and returns the raw text, and both branches of the bind go through it. Showing the unescaped-looking raw string is the best I can do for that record, and it beats crashing. I catch RuntimeException broadly, not a specific subclass, because I'd rather not depend on exactly which unchecked type the library version throws.

For images, loadImage's onLoadFailed posts a Runnable that hides the progress bar and calls loadImage again with the same arguments, with no counter. A permanently broken URL loops forever. The existing comment says only "Retry the load after a failure". I want exactly one retry. I'll add an overload that takes a retry flag and keep the existing five-argument signature, so current callers don't change and start with retry set to true. The retried call passes false. When the flag is false, onLoadFailed just hides the progress bar and returns false, so Glide handles the failure on the target as it does today. I considered threading an integer attempt count instead. A boolean is enough for one retry and keeps the change small.

The description click listener calls bio_mint_list.get(holder.getAdapterPosition()) several times. If the click lands after the item is removed or while the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early in that case before touching the list. Other listeners in this adapter may have the same pattern. I'll check them, but the description click is the one I'm fixing here.

Edge cases: null text still reaches unescapeJava. That library returns null for null input, so the helper behaves the same as before there. The retry Runnable still runs on a new Handler() created in the listener, which is unchanged. Because the retry also hides the progress bar before reloading, and the reload shows it again, the spinner state stays consistent on both attempts.

Tests should cover three things. First, an escaped string like "a\\nb" still unescapes, while a malformed escape returns the input unchanged. Second, a failing image URL triggers exactly two load attempts and then leaves the progress bar gone. Third, a click on a holder whose adapter position is NO_POSITION does nothing and doesn't throw.